AlertViewModel gives screens no way to view an alert, delete an alert, or mark alerts as viewed. The matching coroutine logic exists but nothing in the view model starts it, so the alert actions cannot be wired to the UI.

Right now AlertViewModel holds its LiveData and some trigger-building helpers. It has no entry points for the alert view, delete and mark-as-viewed calls, so fragments would have to manage coroutines themselves. The pattern I'm applying elsewhere, for example in TwilioViewModel, is a one-line function per call: viewModelScope.launch with the block set to a coroutine object that takes the view model. Here that means fetchViewAlert and fetchDeleteAlert, each taking a Criteria, and fetchMarkAsViewed, taking a MarkAsViewed. I'm using this form instead of inlining the request logic so the view model stays thin and matches its siblings. viewModelScope also cancels the work when the view model is cleared.

I need imports for Criteria and MarkAsViewed. I should check that viewModelScope and launch resolve in this file, since TwilioViewModel needed an explicit kotlinx.coroutines.launch import. I also need to confirm that FetchViewAlertCoroutine, FetchDeleteAlertCoroutine and FetchMarkAsViewedAlertCoroutine exist with matching constructors. A test should check that each function posts its result to the expected LiveData.